Online bill payment for a CA number has three problems. The e-mail address goes into the payment page's query string unencoded, so characters like "@" or "+" reach the payment site unescaped and can be misread. A CA number that matches neither company's routing gets no message at all. And once a loading dialog has been dismissed some other way, later pages never get a new one. All three should behave correctly.

Right now the activity takes the trimmed `emailid` from the intent and puts it straight into both the NBPDCL and SBPDCL payment URLs. Those URLs are plain string concatenations, with only a comment noting that nothing is encoded. I'll run the e-mail through `URLEncoder.encode` once, after the debug print and before the URLs are built, so both URLs get the same escaped value. "@" then becomes "%40" and "+" becomes "%2B". The CO flow's web view activity needs the same treatment. CA number, amount and mobile number stay as they are, since they should be plain digits, and I'll reword the comment to say so.

When routing by CA number matches neither prefix rule, `URL` is set to null and only logged, so the user sees nothing useful. I'll call `showAlertDialogFail` with "Payment Not Available" in that case. In the page-finished handler, the dialog reference is only cleared if `progressDialog.isShowing()`. A dialog that is no longer showing, probably one the user cancelled, keeps its reference, and `onLoadResource` never shows a new one. Dropping the `isShowing` check lets the reference always be cleared. Tests should check that the loaded URL contains "someone%40example.com" and that a non-routable CA number such as 312345678 brings up the "Payment Not Available" alert.